The news detail screen's main fragment still leans on the older news-detail module. It uses that module's pager adapter and presenter, the push-notification data class, and the home adapter's entry type. The shared news item listener no longer takes those types: pushed articles now come in as plain news items, and row entries come in as the article-detail item model. So the fragment no longer matches the interface it implements. It needs to move fully onto the current news-detail module so the screen builds and keeps its behaviour: paging through articles, picking the list request by article type, recording seen articles, and retrying after a failure.

Right now the fragment builds its ViewPager with NewsDetailPagerAdapter and talks to a MainNewsDetailPresenter from the older news.detail package. On each forward page change, and once when a news item arrives in initView, it calls updateFilter with the item's idFilter. To fetch more articles it picks a presenter call by type. Type 3 splits on isFeatured into loadFeaturedNews and loadHotNews, type 4 goes to loadCategoryNews, and everything else goes to loadNews. Each call takes the item, the page and lastTime. On retry it asks firstDetailFragment to showLoading and then reloads. It also overrides onPushNewsClick and onPushItemClick with NewsPushData and HomeNewsAdapter.Entry, and both bodies are empty.

The immediate break is NewsItemListener. Its push callbacks now take a NewsItem and, for the row callback, an ItemDetail. The fragment's overrides have to follow or it stops compiling. Both bodies stay empty, so only the signatures and imports change. Once the push-data and home-adapter imports are gone, the fragment still needs only the pager adapter and presenter from the old news.detail package. It makes sense to finish that move here rather than keep a mixed dependency.

For paging I am switching to FragmentTabAdapter from the newsdetail adapter package. It is built the same way, from getChildFragmentManager(), and only when pagerAdapter is null. That keeps the build-once rule and the reset of newsList to the first item exactly as the existing comment describes. The presenter becomes RelatedNewsPresenter, created as RelatedNewsPresenterImpl before ButterKnife binding, and is still attached before initView runs. updateFilter maps to saveSeenNews, which takes the same idFilter string. NewsItem now exposes getIdFilter through IdFilterSource, so the argument stays the same.

The request mapping is where I need to be careful. RelatedNewsPresenter carries calls with the same (item, page, lastTime) shape. Featured type 3 goes to likeNews, non-featured type 3 to dislikeNews, type 4 to shareNews, and the default case to loadRelated. Those names do not obviously describe list loading. Before relying on them I still need to check in the implementation that each one issues the request the old call did and feeds the same CategoryNews-style callback. Otherwise a category would quietly load the wrong list. On the retry path, showLoading on the first detail fragment becomes retryLoad. I should confirm it still puts that page into its loading state before loadData runs, and the null check on firstDetailFragment stays.

Edge cases to keep intact: the seen-news call fires only when position is greater than lastTrackedPosition, so paging back does not record an article twice. The whole page-change body sits inside a try/catch, so a bad index there will not crash. The initial saveSeenNews happens only when newsItem is non-null. hasFullData is still read from the "full_data" argument and passed into the first page's bundle. Other implementers of NewsItemListener and any remaining users of the old presenter probably need the same treatment. That still needs a look across the project.

A test should pin down the dispatch. For type 3 featured, type 3 not featured, type 4 and another type, exactly one matching presenter call should happen with the given page and lastTime. It should also check that moving forward through pages records each article's idFilter once, and that moving back records nothing. A simple check that the fragment satisfies the updated NewsItemListener signatures with NewsItem and ItemDetail covers the compile break. A retry case should check that the first detail fragment is told to reload before data is requested again.